A member who is invited to speak while watching someone else's broadcast from the live gallery can press "get ready", but "go live now" on the ready screen does not put her on the air in that broadcast. It should join her to the running broadcast as a speaker, and it should not start a separate broadcast of her own.

In ReadyToGoFragment, the go-live click handler shows the spinner, sets loading, and always hands off to BranchingConsumer(this, this@ReadyToGoFragment, 3). From the screen's behaviour, that is probably the path that creates a new broadcast. It is right for a creator. For an invited speaker it is wrong, because the broadcast already exists and she should join it. I plan to branch on the state of liveBroadcast. When its liveSpace is valid and she is not the creator, I set role to LiveBroadcastRole.SPEAKER and complete _onSuccess with an empty ChimeMeetingData. The broadcast screen's startBroadcastSession should then join as speaker. That saves adding a separate join path here, though I still need to check that startBroadcastSession really handles the SPEAKER role this way. The creator path stays the same.

The test should extend SpeakerPromotionTest past "ready_to_go". It taps go_live_now and waits until the live space whose id is live lists user 100 as an attendee with role "speaker". It then checks that the number of live_spaces on the server has not changed, so no extra broadcast was created.